The record-store code in the high-score screen, and in game settings too, declares locals and makes calls whose results are never used. Examples are unused record counts, next-record IDs and a redundant index alias. This is clutter that hides the real logic and draws compiler warnings. It should go, with behaviour unchanged.

In HighScores, two of the store-writing methods read both store.getNumRecords() into recordCount and store.getNextRecordID() into nextIndex. Only nextIndex is used afterwards, so recordCount is dead. The load path keeps recordCount, since it drives the empty-store branch that writes the defaults in order. But it also calls store.getNextRecordID() and throws the result away. In the default-table builder, offset2 is just a copy of j and is used once to index defaultNames. I'll drop the dead locals and the discarded call, and index defaultNames with j directly. That is clearer than keeping an alias whose name suggests a second offset.

GameSettings has the same pattern in reverse: it keeps recordCount and drops nextIndex, which is unused there. One thing to weigh is whether these record-store reads have side effects worth keeping. getNumRecords and getNextRecordID are probably plain queries that can only fail if the store is closed, and in every method except saveEnabled the store was already checked just before. Tests should pin down that a fresh store still gets default tables and names in slot order, and that save and load round-trip unchanged.